The game's screen fragments are built on a fragment base class with an unclear name and override lifecycle hooks with single-letter names (B, C, D, H, I, M). They mark lifecycle steps by setting a bare field instead of calling the parent, and they look up resources through an opaque accessor. So the screens don't behave as standard AndroidX fragments, are hard to read, and can't be driven by ordinary tooling such as a Robolectric test that launches the app and inspects the shown fragment. The screens should use the regular AndroidX Fragment API, with the same visible behaviour.

Right now ScreenFragment extends p_2 and overrides B, C, D, H, I and M. It switches on variant, where 0 is the game layout and other values the time-out layout, and sets gameBinding and viewBinding accordingly. In D, H and I it does not call a parent method. It writes `this.O = true` directly, which probably marks that the base lifecycle step ran. When the play time is unlimited, onResume-like code reads the string through s(). Nobody can tell from those names which callback is which without cross-checking signatures, and the field write skips whatever the parent callback would otherwise do.

The fix is to make the fragment a real androidx.fragment.app.Fragment and map each hook to its named callback. B maps to onCreate, C to onCreateView, D to onDestroyView, H to onPause, I to onResume and M to onViewCreated. s() becomes getResources(). Every `O = true` becomes the matching super call, super.onDestroyView(), super.onPause() or super.onResume(). That is the contract the standard Fragment checks, and it runs the parent's own work instead of faking it. I could keep the class hierarchy and only rename, but the field poke would stay a hidden dependency on base internals, so I'd rather go with the super calls.

The per-variant bodies stay as they are. onDestroyView still nulls gameBinding for variant 0 and viewBinding otherwise. onPause for variant 1 still logs and cancels the timer it holds. onResume for variant 0 still reads activity.game and its limitEnabled and remainingPlayTimeMs before setting the text. The only ordering change is that the super call runs first in each branch, where the flag write used to be. onCreate keeps its two identical branches, both calling super.onCreate.

The same conversion has to happen in the other fragments. WaitTimerFragment gets onCreateView and onPause with super.onPause(), and its p().Q() becomes getParentFragmentManager().popBackStack() before it shows the game fragment again. SettingsFragment moves to PreferenceFragmentCompat, using findPreference, setVisible and setEnabled, and drops its custom XML inflation helpers. Anything else in the project that still refers to p_2 or the single-letter hooks probably needs a look too.

A test should launch the app in Robolectric from its launcher intent and let the looper settle. It should then read the fragment in fragment_holder through the support fragment manager. It should pin which fragment class is shown and the texts of its visible views, including the unlimited play-time text on resume. Clicking through to a screen and pausing the activity should exercise onPause without a missing-super failure. Recording the raw sound names played through the media player would also pin that sounds still start where they did.